ComposableChangedInvoker still declares its modifier as the local UiModifier type, and its invoke casts the incoming composer to ComposerHandle. The neighbouring classes are moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The goal is for this invoker to hold and forward those real types, so it lines up with the callers and layout functions it feeds. Otherwise the classes disagree on types and the code does not hang together.

Right now the invoker stores its first field, oddly named composer, as a UiModifier, and the constructor accepts that type. In invoke it casts the first argument to ComposerHandle, reads the second as an Integer and drops it, and then copies its fields into locals before calling the layout again. Other classes in this sweep are changing the same way. DispatchingMerger now casts to Composer and Modifier, and SurfaceLambda now uses Function2. So this class is left on the placeholder types and no longer matches what it is handed or what it forwards.

The fix is narrow. I import Composer and Modifier and swap those two types in the field, the constructor parameter, the cast in invoke and the local that reads the field. I also add an import for kotlin.Unit to match the sibling files, even though this part of the class may not use it yet. The confusing names (composer for a Modifier, modifier for a Border) are noted in the class comment, so I keep them instead of renaming, which would mean touching every caller. The other field types stay as they are: BinaryFunction, TernaryFunction, AlignmentSpec, FloatSupplier and Border. Anyone constructing this invoker probably needs to pass a real Modifier now, so those call sites still need a look. A test should check that invoke accepts a Composer and forwards the stored Modifier in first position and the Border in twelfth position unchanged.